ShimmerLoadingView reads its custom XML attributes using bare integer positions into the styleable array. If the attributes in the styleable declaration are reordered, added or removed, the wrong values are quietly read into the cell size, spacing, count, corner radius or animation duration. The view should read each attribute reliably, whatever the declaration order.

Right now the constructor obtains the styled attributes for R.styleable.ShimmerLoadingView and then calls getDimension and getInteger with literal indices 0 through 5, relying on a comment saying these are indices into the styleable. That order is decided by the resource build, probably from how the attributes are declared, so any edit to the attrs declaration can shift the positions. A dimension could then land in cellCount or a duration in cellHeight, with no compile error. I'll switch each read to the generated R.styleable.ShimmerLoadingView_* constant: shimmerCellHeight, shimmerCellWidth, shimmerCellSpacing, shimmerCellCount, shimmerCellCornerRadius and shimmerAnimationDuration. Keeping a local table of numbers and hoping it stays in sync would just move the same problem somewhere else.

The defaults passed as the second argument stay as they are, and so does the order of the reads before cells are built, as the comment there requires. I should check that the attribute names in the declaration match these constant names. A test should inflate the view from XML with a distinct value for each attribute and assert that every field gets its own value.